In the rural recommended-subject section, rebinding the tab row makes tab-selection callbacks pile up, so one tap can fire handlers from earlier binds. Separately, the struck-out store price loses the paint's other text flags. Each bind should leave one working listener and keep existing paint flags intact.

In convert, I take the TabLayout from the holder and call removeAllTabs before rebuilding tabs from list. That stops duplicate tabs. It does nothing about listeners, though. Each bind probably adds an OnTabSelectedListener further down, and that registration outlives the old tabs. After a few rebinds, one selection would run every stale handler. The fix is to call clearOnTabSelectedListeners at the start of convert, before tabs are removed and re-added. Clearing first also stops the old listeners from firing while the new tabs are being added. A test should rebind the same holder several times and assert that selecting a tab triggers exactly one callback.

In the item binding, tv_price_grey's paint gets setFlags(STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so flags like anti-aliasing are dropped. I'll OR the strike flag into getFlags() so the others stay. The comparison of the string prices is a separate issue and stays as it is.